The product-detail 3D-model click collector no longer fits the renamed router property on the product detail view model or the renamed parameters of the 3D-model click analytics event. It needs to match them, so the click is still logged with the product's id and name.

Today, when the 3D-model click is handled, the collector reads the loaded product from `currentState.contentState.getData()`. If there is one, it sends `AnalyticsEvent.ThreeDimensionalModelClick` through `viewModel.analyticsRouter`, passing `productId` (the id as a string) and `productName`. Only after that does it send the next emission, so the click is logged before collectors see it. Some of the view model's routers are being renamed to a `...NavigationRouter` form; `detailMiscRouter` becomes `detailMiscNavigationRouter`, for example, while `shoppingListRouter` keeps its name. The analytics event now names its fields `itemId` and `itemName`. This collector has to follow both renames. I could instead keep an alias property on the view model under the old name, but renaming everywhere keeps the collectors consistent.

The behaviour itself stays the same. The same values go into the renamed parameters. No event is sent when there is no loaded product, and the order of analytics first, then emission, is unchanged. I am also adding the `ProductDetailAction as Action` import alias to match the sibling collectors, even though it is probably unused here.

A test should check three things. The event carries `itemId` equal to the product id string and `itemName` equal to the product name. It is sent before the downstream emission. Nothing is logged when no product data has loaded.